The news detail screen stays blank and silent when loading fails. This happens when the request errors, when the server returns no article, or when the response cannot be parsed. Users should get a "服务器错误!" message on network errors and the no-data view when there is nothing to show.

Today `onError` in NewsDetailsActivity's `StringCallback` is empty, so a failed request does nothing visible. In `onResponse` the guard is `!dzqkType.getInfo().equals("")`. That comparison is probably meaningless, because `getInfo()` returns an info object rather than a string. When the field is missing it would be null, and the `equals` call would throw a NullPointerException. The catch block only prints the stack trace, so the user sees an empty page either way. I will replace the guard with a null check. The empty case and the exception path will both make `nodata` visible, and `onError` will show the "服务器错误!" toast using `context`. That string matches the sibling activities being fixed alongside this one.

I am not adding a separate empty-string check on the content, because title and time are still worth showing. A test should check three cases: a response with no info shows `nodata`, malformed JSON shows `nodata`, and a request error triggers the toast.